On the Me screen, tapping refresh while the first page of photos is still loading can list the same photos twice. A refresh that returns no photos leaves the action-bar refresh indicator spinning. The gallery should show each photo exactly once after a refresh, and the refresh indicator should stop once loading ends, whatever the result.

Today MeRequestListener builds each page into oItems and adds it to whatever adapter exists when the answer arrives. A refresh that starts while the first request is still out creates a new oItemAdapter, so the older answer lands in it too and the photos appear twice. An empty page goes straight to hideLoading, and hideLoadingTask hides the progress bar without calling setRefreshActionItemState(false), so the spinner keeps going. Both tasks also drop their work when bOnFront is false, so an answer that arrives while the fragment is paused is lost. I will have each listener hold the adapter that was current when its request went out and drop the answer if a refresh has replaced it. I will add the page on the UI thread, clear the refresh state in hideLoadingTask, and set bUpdateOnResume so onResume runs hideLoading and updateInfo for work missed while paused.

The test starts MeActivity and clicks refresh while holding the server state lock, so the refresh lands before the first answer. It then expects 4 rows. Next it empties the user's photos, refreshes again, and expects 0 rows and a refresh item with no action view.